The board's touch listener and the screens around it call the game engine's scene, collection and particle classes through short names such as d_2, f_2, a_2 and g, and through methods like a, b and e. These do not match the engine API that the project builds against, and nobody can tell what they mean. Touch handling on the board needs to compile against the real API and read clearly. Pressing, dragging, releasing, edge matching, the win sequence and the particle effects must all behave exactly as they do today.

Today BoardInputListener extends d_2 and overrides three methods: a(f_2, x, y, pointer, button), a(f_2, x, y, pointer) and b(f_2, x, y, pointer, button). From their bodies they are press, drag and release. A press with no cursor walks the vertices and starts a Cursor on the first one whose hitTest passes. A drag or release finds the vertex under the pointer and looks for the first available edge that matches from the cursor's vertex. A locked match counts as no match. On an equal match it calls decrementCount, records the edge in usedEdges, moves the cursor and tells the listener. When no available, unlocked edge is left, it plays the win sequence. The collections are used through .b for the count, .a(i) to read an element and .a(edge) to append. The two particle pools are built with new g(effect, initial, max). Since d_2 is a scene2d click listener, these short names are the engine's Array, ParticleEffectPool, InputEvent and ClickListener. Nothing in them says so.

The need is naming, not logic. I want every reference to use the real API: ClickListener with touchDown, touchDragged and touchUp; InputEvent for the event; Array with size, get and add; ParticleEffectPool for the two pools; Actions.sequence, Actions.delay and Actions.run for the delayed win; and addAction on the level. The @Override annotations already sit on the three handlers, so any mismatch in a method signature fails at compile time. That gives me a built-in check.

I am deliberately not restructuring anything while renaming. The drag handler and the release handler carry near-identical copies of the edge search and the win sequence, and a comment already says the two must be kept alike. Pulling them into a shared helper is tempting, but it would mix a behavioural risk into a pure rename. Each mapping has to be exact. The pool for connectParticles keeps an initial size of 1 and a maximum equal to the vertex count. The finishParticles pool keeps both sizes at the vertex count. The delay stays 2.0f. When the release handler has no cursor it must still fall through to super.touchUp with the same arguments. The wrong-order path in the drag handler currently calls b(event, x, y, pointer, e()). That becomes a call to touchUp with getPressedButton(), so it still releases on the button that was pressed, and the return after it stays.

The edge cases are the same ones the current code handles, and I must not disturb them. Overlapping vertices resolve in list order because the loop breaks on the first hit. Being over the cursor's own vertex never uses an edge. allEdgesDone is recomputed on every drag that has a cursor, even one that connects nothing. A failed release keeps the cursor only while some available edge is tangled. None of this touches the renamed calls beyond the accessors. A comment still refers to the runnable "handed to level.a", which probably deserves a look once that call reads addAction.

Other files have to move in step. GameScreen holds undoStack as the same Array of Edge that gets passed into this constructor, so its type must become Array as well. It also registers a ClickListener on the level whose callback should become clicked. HelpScreen and WinScreen use the same short names for ShapeRenderer, Label, TextButton, WidgetGroup, ParticleEffectPool and Batch, and need the same treatment. Anything else that creates BoardInputListener or reads its pools still needs checking.

For tests, a clean compile with every @Override intact is the first gate. After that I want to pin down behaviour. A drag across the last unlocked edge should clear the cursor, start the finish animation on every vertex, and deliver WIN only after the 2-second action runs. A release with no cursor should reach the superclass handler. A wrong-order match in a drag, with "lock_direction_show" unset, should end in a release using the pressed button. Edges used in either handler should appear in usedEdges in order.